The JSONParser class keeps its HttpURLConnection in a field called httpClient. That name suggests an HTTP client library rather than a single connection. Its POST and GET branches also compare the response code against a bare 200. I want the field named for what it holds and the success check written against the standard constant, so the class reads clearly. Behaviour should not change.

Right now the parser opens a connection with new URL(url).openConnection() and casts it to HttpURLConnection. It stores the result in the private field httpClient, sets the request method to "POST" or "GET", and calls connect(). Only when getResponseCode() equals the literal 200 does it wrap getInputStream() in a BufferedInputStream and assign it to the static m_oInputStream. Otherwise that stream stays as it was. The field name looks like a leftover from an HTTP client API and misleads anyone reading the code. The magic number hides the intent, even though a comment explains it.

I'll rename the field to httpConnection and update every use in both branches. I'll also compare against HttpURLConnection.HTTP_OK, which is 200, so the condition is unchanged. I'm not merging the duplicated POST and GET branches or changing how non-200 replies are handled. That would change structure beyond a cleanup. The field is private, so nothing outside the class should break. I still need to check the rest of this file for any other reference to httpClient, such as a disconnect call. No new test is needed for pure renaming. An existing test would still pin that a 200 reply yields a readable stream and a non-200 reply does not.